Taking the face photo during bank account opening fails on Android 7 and later. When the user picks the camera option, the app hands the camera app a plain file path for the output image. Newer Android versions reject this, so the camera cannot save the photo or the app crashes. The camera should get an output location it is allowed to write to, and the face-photo step should work on current devices.

PhotoPicker builds the camera file under its directory, named by the current time with a .jpg suffix. It then puts Uri.fromFile(cameraFile) into EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. From Android 7, passing a file URI to another app triggers FileUriExposedException, and the camera is a separate app. So the output URI has to be a content URI backed by the app's own FileProvider. I will route it through FileProviderCompat.getUriForFile(activity, cameraFile). I still need to check that the provider's authority is declared in the manifest and that its paths cover the directory PhotoPicker writes to. I also need to check that the intent gives the camera write permission on the URI, and that the result handling still reads cameraFile directly and not the URI.

The test should copy the user's path: log in, open BankFacePicActivity, grant CAMERA, tap start_take_pic, then tap btn_camera in the dialog. It then catches the intent started for a result. It should check the action, that EXTRA_OUTPUT has the scheme "content", and that the package manager resolves a provider for that authority. That confirms the URI points at a provider that is really registered, not just any content-looking string.